The CPU frequency sensor reports the wrong position within the min–max range. When scaling_min_freq cannot be read, the fallback minimum creeps upward instead of tracking the lowest reading seen. When min equals max, the division produces NaN or infinity. The sensor should return a sane value in both cases.

Right now the fallback logic raises minFreq whenever a reading is higher than it, because the check is minFreq < scalingFreq. The comment even says it "raises" the value. So after a few samples minFreq sits at the highest reading seen. The position comes out near 0 or negative instead of showing where the frequency sits between the lowest and highest seen. The fix is the mirror of the maxFreq update: replace minFreq only when the new reading is lower. The comment has to change to match.

The ratio (scalingFreq - minFreq) / (maxFreq - minFreq) breaks when the two bounds are equal. This happens on the first sample, or whenever the governor pins the frequency. Float division then gives NaN or infinity. I return 0 in that case rather than 1 or NaN, since there is no range to place the value in. A test should check that a rising series doesn't lift minFreq, that 1200 in 300–2100 gives 0.5, and that equal bounds give 0. It is also worth checking how minFreq is first set, which probably happens in code elsewhere in this class.